The note editor dialog still relies on the project's own wrapper helpers: a custom edit-dialog class, a home-grown child-view lookup, a picker-launcher type and a separate photo-manager callback. We want it on the standard AndroidX and Material pieces: a Material alert dialog, the AndroidX view-binding lookup and plain `ActivityResultLauncher`s from the caller. When a note is saved, the caller should also receive the note's photo path, so the screen can store it without reading the dialog's fields. The save and cancel buttons must keep doing what their labels say.

Today `show()` builds an `EditDialog`, inflates the note layout and finds each child with `ViewLookup.findChildViewById`, casting every result to a nullable type. A missing view throws a `NullPointerException` naming its resource. The found views go into a `bindings.NoteDialogBinding`, and the root goes in through `setContentView`. Photo capture is wired through `PhotoManagerCallback(this, 2)`. The constructor takes two `PickerLauncher`s, and `onSave` receives only a `Note`. None of these wrappers add anything that AndroidX and Material lack, and keeping them ties this dialog to helpers the rest of the app is moving away from. The adapter is already switching to `ViewBindings.findChildViewById` with a typed call.

I'll build the dialog with `MaterialAlertDialogBuilder(context).create()` and keep it typed as `AlertDialog`. An `AlertDialog` takes its body through `setView`, not `setContentView`, and `setView` has to run before `show()`. That order holds, because every listener is attached and the view is set before the final `dialog.show()`. I considered keeping `setContentView` on the alert dialog. I'm not doing it because it bypasses the alert layout and the Material styling, which is the point of the switch.

For the lookups I'll use the generic `ViewBindings.findChildViewById<T>`. The call site names the type, and the `?: missing(id)` fallback still produces the same "Missing required view with ID:" message. The four views that are only checked for existence stay checked and are not kept. That matches the new binding, which holds the root plus seven views. A view of the wrong type should probably still fail with a cast error when Kotlin assigns the result. The `NestedScrollView` cast on the root and the `LifecycleOwner` requirement don't change.

The launcher parameters become `ActivityResultLauncher<*>`, so callers can pass what `registerForActivityResult` returns without wrapping it. `onSave` becomes `(Pair<Note, String?>) -> Unit`. The second element is nullable because a note may have no photo. Every place that constructs this dialog has to change for both parameter types, and that still needs a look. The photo callback moves to the shared dispatching callback with the same code 2. `PhotoCaptureHelper` now receives the new binding type, so its constructor and anything else reading those fields need checking.

The save and cancel buttons trade their `DialogClickListener` codes: save becomes 1 and cancel becomes 0. This only works if `DialogClickListener` routes 1 to saving and 0 to dismissing. I'll confirm that mapping before relying on it. If it's wrong, the labels and the actions silently swap. The same goes for the code 2 used by the photo button.

Tests should cover four things. Tapping save calls `onSave` once with the entered note and the current photo path, and with null when no photo was taken. Tapping cancel closes the dialog without calling `onSave`. A layout missing one of the required children fails with that child's resource name. A context that isn't a `LifecycleOwner` fails with the `IllegalStateException` message. If an editing test can set up a photo on an existing note, it should also check that the path reaches the photo manager when the dialog opens.